The SDK's message dialogs each offer only one button that closes them. The new verification pages have to ask the user a question with two possible answers, for example confirm or go back, and sometimes with coloured or linked text. We need a non-cancelable dialog with two buttons for that.

Today ErrorDialog's builders, such as buildConfirm, take a plain String message and one button label with its listener. They set the positive button, make the dialog non-cancelable and create it. The verification flow needs a confirm-or-back choice. It probably also wants to show a message styled with spans, for instance one built by StringUtils.highlightSpan, and a String parameter would lose that styling. So the new builder takes a CharSequence message, a positive label and listener, and a negative label and listener. It follows the same AlertDialog.Builder chain, including setCancelable(false), so the only ways out are the two buttons.

I'm keeping this beside buildConfirm in ErrorDialog instead of adding an optional second button to buildConfirm. That way existing callers don't change. The class comment also needs updating, because it currently says every dialog has a single button. A test should open the dialog through a verification page and check both buttons' labels and that each runs its listener. It should also check that back or an outside tap does not dismiss the dialog, and that spans in the message survive.